The session info endpoint builds its JSON with `getTimingData().getPacket()`, an accessor the timing data no longer offers. The handler needs to read weather and team from the current timing sample, so that the response builds and still returns track, event, weather and team.

SessionInfoHandler.handle puts together a small JSON string: the track name from Telemetry.getCurrentTrack(), the event name from the hub's stint data, then the weather label and team taken from server.hub.getTimingData().getPacket(). The timing data is being reworked alongside this handler, and the place that exposes the latest sample is now getCurrentSample(). So the handler should read getWeatherCode() and getTeam() from that sample through Weather.fromId and Team.fromId. Building the JSON differently is out of scope here; the field names and layout stay the same.

Two open points still need a look. First, whether getCurrentSample() can be null before any sample has arrived. If it can, the handler would throw during the request in the same way the old packet would. Second, whether getTeam() on the sample still returns the id that Team.fromId expects. A related entry class now returns a GameMode from a method named getTeam, so that is worth checking. A test should call the handler with a known sample and assert the exact JSON, including the weather label and team.